The image-picker callbacks in the shop application screen (logo, sq and certificate pictures), and in the offline, offline voucher and merchant settings screens, read the selected picture's path through a scoped `with(PicSelectorHelper) { … mPath }` construct. The path lookup should be an ordinary, direct call on the helper, used the same way on every screen, while each picker still resolves exactly the same file as it does today.

Today each `onResult` handler checks that `result` is not empty, takes the first `LocalMedia`, and wraps `with(PicSelectorHelper) { result[0].mPath }` in a `File` that it stores in `logoPath`, `sqPath` or `certPath` before Glide shows the preview. That form only works because `mPath` is reached from inside the helper's scope, probably as a member extension property. It is indirect, hard to read, and fragile if the helper's declaration changes. I will call `PicSelectorHelper.getMPath(media)` directly on the helper and pass the `LocalMedia`. I still need to check the helper's declaration to confirm that this accessor exists in that form and returns the same path string.

Wrapping the call in another `with` block or a local extension would keep the scoping indirection I want to remove, so I am not doing that. The same rewrite is needed in OfflineActivity, in the loop in OfflineVoucherActivity, and in MerchantSettingActivity's `uploadAvatar` call, where the existing `data!!` assertion stays as it is. The empty-result guards and the Glide calls do not change. A test should pin down that picking an image sets each path field to a `File` built from the selected media's path, exactly as before.